The view-model factories in ViewModelModule, such as SelectFoodViewModelFactory, are written against the unclear names U5.c_2, U5.f_2 and U5.e_2.d. Nobody reading them can tell what contract they fulfil or what the null check does. They should be expressed with the standard dagger.internal factory, provider and precondition types so they read and work like ordinary Dagger factories.

Today SelectFoodViewModelFactory implements U5.c_2 of androidx.lifecycle.b0_2. It holds its SelectFoodViewModel dependency in stepDataProvider, typed U5.f_2, and passes that type through both the constructor and the static create method. proxyProvide calls instance.provideSelectFoodViewModel(stepData) and wraps the result in U5.e_2.d. The shape matches a Dagger-generated factory: a module field, one provider per dependency, create, and a proxyProvide that null-checks the provides result. So the plan is to swap those unclear types for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers around the U5 names instead, but that keeps the opacity and adds another layer. The same swap goes into the sibling factories: ServiceViewModelFactory, ReportViewModelFactory, MeterSettingsViewModelFactory and ApplicationViewModelFactory2.

Because the constructor and create signatures now take dagger.internal.Provider, every caller that builds these factories has to pass that type. The component wiring probably needs a look, and so does anything else still using U5.f_2. The module and stepDataProvider fields, the argument order, and the b0_2 return type all stay the same. A test should check that proxyProvide returns the module's view model unchanged, and that a null result from provideSelectFoodViewModel fails with the Preconditions null-from-provides error, not silently.